The order-jobs UI tests do not cover marking a received order as ready when the shop picks a final meal time. We want a test that takes an accepted order through "餐點完成", confirms the dialog, picks a time, submits, and checks that the server stores that time and moves the order to the ready status.

The existing tests drive the app with commands like "tap" and "wait" through `does`. They also use `doesAll`, which joins every screen a sequence prints, so a toast shows up whichever step it lands on. Nothing yet exercises the path where confirming "餐點完成" on a received order opens `SelectFinalMealTimeActivity`. I'll add a test that calls `orders()` and taps "已接單(1)". It opens the list item, taps "餐點完成", confirms with the dialog's right button and asserts the activity appears. Then it sets `datetime_view_timePicker` to 13:45 and checks the screen echoes " 13:45\"".

For the submit step I use `doesAll` rather than `does`, because the "狀態變更成功" toast may arrive after the tap, during the wait. The test should then read order 2 from `server.data()` and check two things. `FinalMealTime` ends with "13:45", which is an end match because the stored value probably carries a date prefix. `ORD_Status_ID` is "3", probably the ready status.